When a cell device tab is closed while its calibration or adjustment pane is not the active one, the background measuring thread for that pane never ends. It stays parked and is never released, so every closed tab leaks a thread. Destroying the tab should stop both the calibration and adjustment workers promptly, even if their panes are inactive, and a test should guard this behaviour.

Both pane controllers run a worker loop. When paneIsActivate is false, the loop enters synchronized (lock) and calls lock.wait() once, without a loop around it. destroy() only sets destroyWorker = true and never touches the lock. A worker that is parked in wait() therefore sleeps forever, because nothing notifies it. In the adjustment controller the flags are plain booleans, so even a woken worker might not see the new value. I'll make destroy() take the lock and call notifyAll() after setting the flag. I'll also replace the single wait() with a loop that waits while !destroyWorker && !paneIsActivate. That covers spurious wakeups and keeps a wakeup from being lost when destroy runs between the check and the wait. In the adjustment controller I'll mark paneIsActivate, savePointsTask and destroyWorker volatile. The calibration controller's declarations still need a look, to confirm its flags are visible across threads too. Interrupting the thread would be another option, but the code only logs InterruptedException, so a notify on the lock it already uses fits better.

The test in CellPanesTest loads each pane's FXML and finds the new thread by its name, CalibrationPaneWorker or AdjustmentPaneWorker, excluding threads that existed before. It casts the controller to AbstractTabController, calls destroy(), joins for up to 2000 ms and asserts the worker is dead. The pane is never activated, so this pins down exactly the case of a worker parked while inactive.